The friends screen can show stale rows. When the list is emptied for a reload, the view isn't told, so old friends linger until the new data arrives. Pull-to-refresh has the same problem. Text typed into the friend search while a search is being held back is silently ignored, so results don't match what's in the box. Both should reflect the current state.

When login is confirmed, the fragment clears mList but doesn't notify the adapter, so the list keeps drawing the old rows while the network request runs. In the REFRESH_COMPLETE branch, adapter.notifyDataSetChanged() is called before mList.clear(), so the adapter is told about the old contents and then the data is emptied behind its back. The fix is to notify right after each clear, in that order. The other screens that clear their lists need the same treatment.

The search throttle is a thread that sleeps 2000 ms and then sets processFlag back to true. Anything typed while the flag was false is dropped, and nothing re-runs the search. I'd rather not remove the throttle. Instead, once the flag resets, I post to handler to read searchFriendsEt on the UI thread. If the trimmed text is non-empty and differs from friendName, I re-run it through textWatcher.onTextChanged. I guard with isAdded() because the fragment may be detached by then. A test should type during the hold-back window and check that the results match the final text. It should also check that an emptied list shows no stale rows.